The review snippet views still look up their styleable attributes, layout and view ids through the `Resources2` indirection class in the UI library. In the merchant app these resources now come from the app's own generated resource class. That leaves the snippets pointing at a lookup layer the app no longer uses. The full review view (`ReviewSnippet`) should read its attributes, inflate its layout and find its child views directly from the merchant app's resources. Its behaviour must not change: same attribute defaults, same visibility and override rules, same inflated layout. That way it builds and runs with the rest of the merchant UI.

Right now `ReviewSnippet` imports `com.zomato.ui.android.Resources2` and reaches every resource through its nested groups. `Resources2.StyleableAttrs.ReviewSnippet` and its indexed entries feed `readAttributes`. `Resources2.Layouts.complete_snippet_review` is what gets inflated. `Resources2.Ids.*` locates the separator, the user snippet, the text snippet, the restaurant container and the social snippet. The logic around these lookups is simple. The three visibility flags are the negation of the "Invisible" booleans. The hide flags and `truncateReviewText` default to false. `hideAllSocialActions`, when true, forces all three hide flags to true.

The problem is only where the identifiers come from. The sibling views I'm converting alongside this one all switch to `com.application.zomatomerchant.R`: `ReviewSnippetForList`, `RestaurantSnippet` and `ZPhotoRow`. If `ReviewSnippet` keeps using `Resources2`, it is the odd one out and still depends on that indirection. Moving it to the same `R` class keeps the review widgets consistent.

I considered changing `Resources2` to forward to the merchant `R`, which would leave this file untouched. I'm not doing that. The sibling files are moving to direct `R` references, and a forwarding shim would mean keeping two names for every resource in sync. The direct references are also what Android tooling expects. Lint and unused-resource checks work better when they can trace `R.layout.complete_snippet_review` and `R.id.*` straight to the XML.

The mapping is mechanical:
- `StyleableAttrs` becomes `R.styleable`, keeping the same `ReviewSnippet_*` names.
- `Layouts` becomes `R.layout`.
- `Ids` becomes `R.id`.

I'm leaving the logic alone. The defaults stay false, the negations for the visibility flags stay, the `hideAllSocialActions` override still only ever sets flags to true, and the `findViewById` casts are unchanged.

The edge case I care about is the styleable array. Index constants like `R.styleable.ReviewSnippet_truncateReviewText` are positions inside the `R.styleable.ReviewSnippet` array. They are only meaningful if both come from the same generated class. Swapping everything to `R` together keeps them consistent. Mixing `Resources2` indices with an `R` array could silently read the wrong attribute.

I still need to check several things:
- The merchant app's resources declare the `ReviewSnippet` styleable with every attribute this file reads: the three "Invisible" flags, the three hide flags, `hideAllSocialActions` and `truncateReviewText`. `ReviewSnippetForList` also reads `socialSnippetPadding` and the separator flags, so those must exist too.
- `complete_snippet_review` exists as a layout in the app.
- The five ids exist in that layout.

Other files in this package probably still import `Resources2` and need the same treatment. Some siblings also move model imports such as `Restaurant2` and `Photo` to `com.zomato.review`, so I should check whether anything this file touches needs a similar import update. Once nothing references `Resources2`, it can probably go.

A test should inflate `ReviewSnippet` from XML with various attribute combinations and assert the resulting visibility. With no attributes set, all sections show and nothing is hidden. With `hideAllSocialActions` set, all three hide flags end up true even if the individual ones are false. Setting one "Invisible" attribute should hide only its own section. It should also confirm that each child lookup returns a non-null view of the expected type, which catches any id that does not resolve.